A drawing can be kept in the phone's album, but nothing checks that the album works on its own. Keeping a page, renaming it, listing the album and removing the page all need to behave correctly locally, with no peer involved. I want an instrumented test covering that full lifecycle, so that regressions in the album show up before users lose or mislabel saved drawings.

The existing tests in DrawingTest cover the nearby duel flow. They wait on store state, for example waitFor(NearbyDuelStore::peerReady). The album operations in DrawingSync report their results through PbClient.Cb callbacks, with onOk and onFail, so I need a way to turn those into values a test can assert on. The simplest way is a one-element Object array used as a slot. A generic helper, into, builds a Cb that writes either the result or the PbClient.Fail into slot 0. An await helper reuses the existing waitFor until the slot is filled, reads it and clears it, so one slot can serve the whole chain of calls. Keeping the Fail in the slot instead of throwing means a failure shows up as a ClassCastException at the assertion, not as a timeout with no detail.

The test keeps one page called "Moon" holding a single stroke op, with a color and two points, plus a participants array and a timestamp. It reads the returned id, renames the page to "Big moon" and expects renamed to be true. It then fetches the album and checks that there is exactly one entry, that the new name is there and that the ops survived with a length of 1. After that it removes the page, expects deleted to be true, and fetches again expecting an empty array.

Asserting exactly one entry assumes the album starts empty on the test device. That probably holds on a fresh install, but it still needs a look if other tests keep pages.